The user center fragment still reads game configuration through two accessors, MiniConfig.instance and MiniConfig2. Each call site has to know which of the two owns a given value. Nearby screens such as the recharge dialog and the network-change handler are moving to one shared config entry point. This fragment should be brought in line, so the mini config keys are read from a single place.

What the user sees must not change: the icon, the free-time row, the game name, the setup entry, the bind-account entry, the VIP flags and the pay click guards should all behave exactly as they do today.

Right now UserInfoCenterFragment mixes two config sources. Raw strings, display names and the support-time check go through MiniConfig.instance. That covers getRawConfig("mini", "game_icon"), getRawConfig("mini", "name"), getFreeTimeName, getVipTimeName and isSupportTimeEnabled. The typed lookups and mode switches go through MiniConfig2: isFreeModel, getIntOrDefault for usercenter_setup_apk2, getBoolean for bind_cg_android, isMPayTimeSwitchOn and isVipSubscriptionOn. The split is arbitrary from the caller's side, and it is the reason this file imports both classes.

GameConfigHolder already serves as the single entry point in other places. RechargeDialog imports it and is dropping its MiniConfig import. MobileFragment and NewWorkChangeHandler are switching their MiniConfig and MiniConfig2 calls to it as well. So the natural move here is to route every config read in this fragment through GameConfigHolder and replace the two imports with one.

I could keep MiniConfig2 for the typed getters and move only the MiniConfig calls. That would leave the same two-source confusion in place, so I'll do the whole file.

The key point is keeping behaviour identical, so I'm keeping every key, section name and default as it stands:
- game_icon still loads only when present, with mini_icon_user_center as the error drawable.
- usercenter_setup_apk2 still defaults to 0, and only exactly 1 shows and reports the setup entry.
- bind_cg_android still defaults to false.
- The free-model check still hides the history row after its text and click handler are set.
- In the pay-switch branch, the non-VIP flag still depends on isVipSubscriptionOn and !isVip.
- Both flag texts still use the VIP time name.

Both isSupportTimeEnabled guards, the one on flagVipLayout and the one in ClickListener type 0, keep the same condition. I'm assuming GameConfigHolder exposes methods with these same names and signatures and delegates to the same underlying data. That still needs a check against its definition, especially getRawConfig versus getRawValue, since NewWorkChangeHandler uses the latter. If the holder reads from a different source or resolves defaults differently, the visible result could shift quietly.

Other call sites need attention too. MobileFragment, NewWorkChangeHandler and RechargeDialog are being migrated alongside this file, and there are probably more users of MiniConfig and MiniConfig2 elsewhere. I'll search the project for remaining references so the accessors don't stay half-migrated. Whether the old classes can be removed afterwards is a separate question; I won't assume it.

For tests, the useful thing to pin down is that each config-driven decision in the fragment gives the same result as before for a given config:
- the history row is gone in free model,
- the setup view is visible and reported only when the int equals 1,
- the bind view follows the boolean with a false default,
- the VIP and non-VIP flag visibility matches each combination of the pay-time switch, subscription, isVip and isMiniVip,
- the pay plugin is invoked on flag click only when support time is enabled.

A fake or seeded GameConfigHolder drives these cases.